The rewarded-ad listener relies on helpers with unclear short names to publish load results and schedule a retry, so it is hard to read. It should use the standard lifecycle and coroutine APIs, reporting false then retrying after a failed load and true after success.

Today a load failure builds an error message, pushes false into owner.rewardedLiveData through an opaque k call, and starts a RewardedReloadJob via f.a.a.i.H on a scope taken from m.q.n_2.a(activity). The job is built with an extra null argument. A successful load pushes true the same way. The owning RewardedAds now exposes a ComponentActivity and a MutableLiveData<Boolean>, and RewardedReloadJob now takes a RewardedAds and calls RewardedAds.loadAd after a 10000 ms delay. The listener has to match those types.

I'll publish with postValue rather than setValue, because the ad SDK probably calls back off the main thread. I'll launch the reload in the activity's lifecycleScope with an empty context and default start, so the retry is cancelled if the activity is destroyed. postValue only dispatches later, and the job waits ten seconds before reloading, so observers should still see false before any new load result. A test should check that a failure posts false and calls loadAd after the delay, and that success posts true.